The coroutine bodies, ToggleVisibilityEffect among them, check for a failed resume result by calling a helper on FontStyles, a font-style class that has nothing to do with coroutine results. That hides the purpose of the call. The failure check should go through the Kotlin standard library's result API, with the same behaviour and a clearer meaning.

In ToggleVisibilityEffect.invokeSuspend, the first step is to call FontStyles.throwOnFailure(p1), which rethrows if the resumed value carries a failure. It then checks visibleInset and sets visibleState. Here FontStyles is imported from common. In many sibling classes a class of the same name is imported from styles. A styling class that owns this check is misleading, and it ties coroutine code to an unrelated package. The check belongs with the standard result handling, so I'll call ResultKt.throwOnFailure from kotlin and drop the FontStyles import. I'll leave the visibility logic alone.

The same swap is needed in every SuspendLambda body that uses the helper: ResumeCoroutine, PauseCoroutine, ActionRunner, CleanupCoroutine, ActionCoroutine (both branches) and the others. I'll probably search the whole project for remaining throwOnFailure uses. A test should pin down two things. First, a failure result passed to invokeSuspend still throws before visibleState changes. Second, a normal result still runs the inset logic as before.